The app config's item-state map for alert list items is keyed by plain strings. The config now exposes these presets keyed by list item type, so AlarmPadApp's empty preset map no longer matches and the build breaks. It must compile again with no items preset.

In AlarmPadApp's config setup, I build an empty Map<String,Boolean> and pass it to config.setItemStates. The comment next to it says the map is left empty, so no item state is preset. The config class now returns these states from getHiddenListItems as Map<ListItemType, Boolean>, with a note that an item with a state is not shown. That points to the backing field and setItemStates being keyed by ListItemType too, so my String-keyed map no longer fits. I'll retype the local map to Map<ListItemType,Boolean> and import ListItemType from com.bradero.ui.listviewitems.alerts.

I keep it empty and keep the HashMap, so behaviour stays the same: nothing is hidden. I could change the setter to take strings and convert them inside, but that keeps two key types for one concept, and plain strings can hold typos that the enum-style type rules out. Other apps that call setItemStates still need a look and probably need the same retyping. A test should check that getHiddenListItems is empty after AlarmPadApp sets its config, so every list item stays visible.